Null checks in the wallet and personal-info code go through a project-local `NullChecks` helper, while the rest of the code base relies on Kotlin's standard runtime checks. Having two ways to do the same guard is inconsistent. It also means a null argument may fail differently depending on which class catches it.

Please move these classes onto the standard Kotlin checks, with the same parameter names in the messages. Null arguments and null cache reads should then be reported uniformly. Nothing else should change: caching, callback order and which paths refetch stay as they are.

Right now `WalletInfoCache` guards its public entry points with `NullChecks.checkParameterNotNull`. That covers `getPersonalInfo`, `getPersonalInfoByLocation`, `getWalletInfo`, and the `onMaintenance` and `onResponse` overrides of the anonymous callback inside `getWalletInfo`. It also calls `NullChecks.checkNotNull` on the cached `Pair` before reading `getFirst` and `getSecond`. The same helper appears in `PersonalInfoCallback` and `BingoNoticeCallback`. Every parameter check passes an explicit name string such as "visibleStateListener", "personalDataListener", "userDataListener", "maintenanceType" or "response".

The need is consistency rather than a logic fault. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for exactly these two jobs. Keeping a parallel helper means two sources of exception type and message wording. I want every non-null guard to come from the standard class.

I could leave `NullChecks` in place and have it forward to `Intrinsics`. That keeps the call sites untouched but adds a layer that does nothing. Switching to `java.util.Objects.requireNonNull` would also work, but the failure message would no longer follow the usual Kotlin parameter-check format. So I call `Intrinsics` directly and add the `kotlin.jvm.internal.Intrinsics` import to each affected file. The Kotlin standard library has to be on this module's classpath; that probably holds already, but I still need to confirm it.

The important thing is to keep every check where it is and keep the name strings exactly as they are. Some strings do not match the Java parameter names: `payListener` is reported as "visibleStateListener" and `responseCallback` as "userDataListener". I keep those strings rather than tidying them, since renaming would change what a failure reports. The parameter checks still run before any cache read or network call. In `getPersonalInfoByLocation`, that means a null listener fails before a `PersonalInfoApiClient` is created. The `checkNotNull` calls on `personalCache` and `walletCache` sit inside a branch already guarded by a non-null test. They are effectively assertions, and I convert them one for one. The wallet callback still stores the response in `walletCache` before notifying the listener, so a re-entrant `getWalletInfo` call is served from the cache. Further classes use `NullChecks` too and need the same swap. After that, `NullChecks` may have no callers left, but I should search before deleting it.

Tests should pin down two things. First, passing null for each guarded parameter throws a `NullPointerException` whose message names the same string as before, and it throws before any API client or cache is touched. Second, the happy paths are unchanged. A populated `personalCache` or `walletCache` is returned synchronously with the cached code and response. `getPersonalInfoByLocation` always fetches. The wallet callback fills the cache before invoking the listener.